On the notification settings screen, the spacing between preference items grows each time the screen re-renders a state that has preferences, for example after toggling an option or saving. Spacing should stay the same no matter how many times the state updates, so that the list keeps a stable, correct layout.

Right now, every time the render path gets a state that has preferences, it calls preferencesList.addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so offsets from earlier states remain in place and the spacing stacks up with each repeated state. The existing comment already says this happens. My fix is to keep a reference to the current decoration in a nullable field. Before building the next one, I remove the old one, then add the new one and store it. I don't want to add a single decoration once, for example in onCreate, because its argument comes from it.config: the first item's type decides whether position 0 gets special spacing, and that can differ between states. Rebuilding it each time and swapping it out keeps that behaviour.

The first() call still throws if config is empty. That is a separate issue, and the comment keeps mentioning it. A test should render several states with preferences one after another and check that itemDecorationCount stays at one. It should also check that item offsets stay the same between renders.